Copying every key of a JSON object into a config's value map is written out by hand in more than one place, including ad unit parsing and the config section constructor. We want one shared way to do it, with the same resulting values, so the copies cannot drift apart.

Right now `AdUnit` parsing walks `json.keys()` and calls `config.putValue(key, json.opt(key))` for each key. `ConfigSection`'s constructor runs the same loop into `configValues`, guarded by a null check, and its javadoc promises that a null json gives an empty section. I want both to use a single helper in `Utils` that turns a `JSONObject` into a map, and then to `putAll` that map into `configValues`. For the constructor to keep its promise, the helper must return an empty map for null. `AdUnit` reads `json` right afterwards, so there it is non-null anyway. I also need to check that `AdUnit` can reach `configValues` directly.

Skipping `putValue` is fine only if it does nothing beyond a plain put, and I still need to confirm that. The helper has to keep values exactly as `opt` returns them, including `JSONObject.NULL` and nested objects, with no conversion. A test should pin down three things: the same keys and values in both paths, null giving an empty section, and `JSONObject.NULL` kept as is.